When I open my own room's detail screen, nothing tells me that people are asking to join it, and I can't answer them from there. The screen only offers the request-access button for a contact's locked room, plus options and joining a call. Owners need to see pending access requests right on their room, accept or reject each one individually, and jump to a screen that handles them all at once. Without this, requests sit unanswered and the people asking are left waiting.

Today RoomDetailFragment wires up the join-call, options and request-access buttons, starts the view model, and routes navigation effects. Its effect handler covers back/close, the options menu and outgoing calls. Anything else falls into `else -> Unit`, so a bulk-requests navigation event would be silently dropped. The binding has no view for the requests at all. The room does carry `accessRequests`, so the data is there; the screen simply never shows it. On the view model side, the access-granted and access-denied UI events aren't handled in the detail screen.

I'll give the binding a requests button (`button_room_requests`) and a list (`list_room_requests`). Both are visible only when the contact is self and the requests list is non-empty, and the button text is filled from the `people_are_asking` string with the count. In the fragment I'll give the list a LinearLayoutManager and reuse the existing RoomRequestAdapter from the contacts list, rather than building a second row adapter. Its accept and reject callbacks go into `RoomUiEvent.RoomMemberAccessGranted` and `RoomMemberAccessDenied`. The view model routes those to `grantRoomAccess` and a new `denyRoomAccess` extension, which launches the existing `handleRoomMemberAccessDenied` in `viewModelScope`. The binding's render casts the adapter with `as?` before `submitList`, so rendering before setup does nothing instead of crashing.

The button calls `viewModel.openRequests()`. The fragment gains a branch for `RoomNavigationEvent.OpenBulkRequests` that navigates with `OpenBulkArgs(effect.room)`, so I'm renaming `OpenBulkRequestsScreen` to `OpenBulkRequests` and updating any other users of the old name. I still need to check that the effect `openRequests` plays actually reaches that branch rather than the `else`. Tests should pin down that the button and list are hidden for non-owners and for an empty request list. They should also check that accept and reject send the right event for the right request, and that tapping the button navigates to the bulk screen with the current room.